The pull-to-refresh test in ClientTest is flaky. After the cart changes on the backend and the user pulls, the test sometimes sees the old items. It should reliably confirm that a pull ends with the updated cart ("Headlight, left", "Rear bumper") shown.

Right now the test changes the second item's part_id in backend.carts for client 201 and calls pull(swipe). It then waits only until swipe.isRefreshing() is false and asserts the list once. The screen probably also polls the backend on its own, about every 5 s. That poll can be in flight from before the cart changed, and it can come back with the old cart. So the spinner stops, or the list is redrawn, and the single assertEquals still reads the stale items. The failure depends on timing, not on a real bug.

I could stop the poll during the test, but that needs changes to the screen or its hooks, and this test should not need any. I will fold the expected item list into the waitFor condition instead: no longer refreshing, and items(list) equals the two new names. If the new cart never shows up, waitFor's own timeout is what fails the test. The failing-pull check that follows stays as it is.